The cart sheet still calls the old shared UI helpers: the header dismiss control, the till composition local and the till host panel. Those helpers have been renamed to clearer names as part of a wider cleanup. The sheet needs to use the new names so it compiles and keeps rendering the same header, footer and till panel.

CartSheetContent draws a header row: the title, then the body content, then a dismiss button that calls this.onDismiss. That button comes from CommonUi.dismissButton. After the footer, the sheet reads a Till from the composer through CommonUi.localTill and, when it is not null, draws it with CommonUi.tillHost. The shared helpers now live under UiComponents as TextButton, localTill and tillPanel, and other call sites are moving to the new names too. So the job is a rename at each use here, with the same arguments in the same order and the same flags. The group around the till panel, started with W(219316816) and closed with r(false), stays exactly as it is, so the group structure is the same whether or not the till is null. I also update the comment that names tillHost so it matches.

Before I finish, I still need to check that UiComponents.TextButton takes the same parameter order as the old dismissButton, because the ints and the trailing boolean are passed by position. I also need to find any other callers of the old CommonUi names and update them. A test should confirm that the dismiss button still fires onDismiss and that the till panel appears only when localTill provides a value.